When the plugin's default config.yml cannot be written, for example because a plain file already sits where the plugin's data folder should be, the failure is silently swallowed. Startup should instead log that the config cannot be saved, so server operators can see and fix the problem.

Right now `copy` in Configuration opens a FileOutputStream, loops over 1024-byte reads, and closes both streams only if everything succeeds. Any exception is caught and discarded. So if the target path can't be created, nothing is reported and the input stream leaks. The output stream can leak too if a read or write fails partway through. The doc comment even says this outright. I want the error to reach the caller and both streams to close on every path. A try-with-resources that lists the existing `in` alongside the new `out` covers that in one statement, and `copy` then declares `throws IOException`.

Logging inside `copy` would be the wrong place. The caller knows which file failed and can word the message, so the caller still needs updating to catch the exception and log it. The test should put a regular file named ChatBox inside a fresh plugins folder and start the server there. It should then assert that the ChatBox logger receives exactly "[ChatBox] config.yml cannot be saved".